The feature-availability check is called through an unclear name (`ru4.j`) in the Bluetooth automations toggle handler and in several other places. The same idea also goes by different names across the app. The call sites should use one descriptive billing entry point, so readers can tell what the check is for.

In `bp`, the toggle listener calls `ru4.j(bluetoothAutomationsFragment.h_3)` twice. When the toggle is checked and that call fails, the toggle animates back to off, `n0()` runs, and the handler returns before anything is saved. Later, an unchecked toggle with a failing check clears `triggerRule.h` instead of setting `triggerRule.d`. One comment repeats the unclear name. Elsewhere the same availability question is asked as `ru4.j`, `BillingManager.isAvailable` or `FeatureAccess.isUnlocked`. This makes the code hard to follow.

I'll point both calls and the comment here at `BillingPurchaseManager.isAvailable` and leave the branch logic exactly as it is. This is a rename, not a behaviour change, so I won't restructure these branches now. The other callers (`w4`, `ie5`, `zw2`, `FeatureFragment`, `BubbleManager`, `BluetoothAutomationsFragment`) need the same rename, and the matching `ru4.c`/`ru4.d` calls change with them. A test should confirm that both branches give the same results as before for checked and unchecked input, with availability both true and false.